In the HK IPO record screen, the method that lazily builds the presenter has a misleading name, onNoHardware, which suggests a hardware callback. Anyone reading createPresenter cannot tell what it returns. It should have a name that says what it does, with behaviour unchanged.

Right now createPresenter delegates to onNoHardware. That method builds an HKIPORecordPresenter only when presenter is still null and account is non-null, passing account.secAccountId. Otherwise it returns whatever presenter already holds. Its doc comment already says it builds the presenter at most once and later calls return the existing one. The name, though, has nothing to do with hardware, and why it was called that is unclear. So the call site in createPresenter reads as if some device condition were involved. I'm renaming the method to getOrCreatePresenter, which matches the comment and the lazy get-or-build pattern. I'm not inlining the body into createPresenter because the method is protected and may be called or overridden elsewhere.

The body stays as it is, including the case where account is null and the method returns null. Because the method is protected, I still need to check the project for subclasses or other callers of onNoHardware. A test should confirm that repeated calls return the same instance, and that the presenter is created once account is set.